When someone types quickly in the contact search box on the select-contact screen, the list can end up showing matches for an earlier, shorter query instead of what is currently typed. Each keystroke starts a background filter, and results come back in any order, so a slow, stale search can overwrite a newer one. A filter that finishes after the user has left the screen also has nowhere to go. The list should always reflect the current search text, and abandoned searches should not keep running.

Right now filterContacts in SelectContactFragment builds a GroupParam from the name and mContacts, calls mGroupViewModel.filterContactsFromGroup, runs it on Schedulers.io(), and subscribes with a DefaultObserver. Nothing keeps a handle to the subscription. So every new query starts another pipeline, the earlier ones keep running, and whichever emits last wins: it clears mFilterContacts, refills it, and recomputes the "all checked" toggle from that result. onDestroyView does nothing beyond calling super, so a search in flight when the view is torn down can still reach onNext and touch the view.

I'll keep a Disposable field, mFilterDisposable, and switch the observer to DisposableObserver so that subscribeWith returns something I can hold on to. Before starting a new filter I dispose the previous one, and in onDestroyView I dispose it and clear the field. Disposing alone might not stop an emission that is already on its way, so onNext also compares et_search's current text, lowercased with Locale.getDefault(), to the name it was started with, and returns early if they differ. That matches what I'm adding to GroupMemberActivity, MultiSelectDepartmentActivity and SearchActivity, so every search screen uses the same guard. The comparison only works if callers pass in the name already lowercased the same way. I still need to check the call site, because otherwise every result would be dropped.

A test should type several queries quickly and make sure the list matches the last one. It should also let an older filter finish last and check that its result is ignored, and check that leaving the screen mid-search causes no crash and no update.